Our OkHttp request path has two failure gaps. When reading a response body fails partway, the error escapes instead of reaching the request's error callback. Responses for cancelled calls are never closed, which leaks connections. Failures should reach callers, and connections should be released.

In the response-handling path, body.bytes() reads the whole body into memory and closes it, and it can throw IOException, for example when the connection drops mid-read. Right now nothing catches that there. The exception probably climbs back up through onResponse, which declares throws IOException. The request's error callback is never called, so the caller sees neither success nor error. I plan to wrap only the bytes() read in its own try. On failure it calls deliverError(e) and returns. The JSON parsing try that follows stays as it is. I'm not widening that block because it already handles its own parse errors.

Separately, in onResponse, a cancelled call returns early and never touches the Response. So the body is never consumed or closed, and the connection is never returned to the pool. Calling response.close() before returning fixes that. A test should check two things. First, a body that throws during bytes() leads to deliverError and not an exception escaping. Second, a cancelled call's response gets closed.